When a podcast feed has an entry without an audio enclosure, a publish date or a description, the app stops at that entry. The channel's episode list, the recent episodes and the searched podcast's episodes then miss every entry after it, and a searched feed can be reported as failed entirely. Incomplete entries should be skipped and the rest still listed. If nothing usable remains, the user should be told no episodes were found.

Right now every feed loop in EpisodeList, RecentEpisodes and SearchedPodcastEpisodes takes the first enclosure and reads the published date and description straight away. An entry missing any of these throws, and the catch ends the loop. EpisodeList keeps the episodes it added before the bad entry but never refills the list. RecentEpisodes drops the remaining entries. SearchedPodcastEpisodes reports the whole feed as failed. The fix is the same in each loop: check for an empty enclosure list, a null published date or a null description, and `continue` past that entry. I prefer this to wrapping each entry in its own try/catch, because these are the three known gaps and an explicit check keeps any other failure visible. Where the list is filled, I rely on the boolean from `fillListView()` and show "No episodes found!" when nothing is listed. In EpisodeList I do that only on a first load, not on a refresh.

For tests, I need one shared helper in the PodcastTest base class. It writes an RSS file to a temp file and returns its file: URL. The feed's first and last items are complete, and the middle three each lack a media enclosure, a date or a text. The enclosure URL is built from the title so each one is distinct and de-duplication doesn't hide anything. The date is the current time, so the entries probably count as recent. The channel test should show exactly "First" and "Last". The recent test should show them prefixed with the podcast name "Mixed".